The event bus and the analytics connector are written against raw types. They create HashMap, ArrayDeque and ConcurrentHashMap without type arguments, declare maps and queues with no generics, and cast entries and payloads by hand. The compiler therefore raises unchecked and rawtypes warnings in these files, and it cannot check how subscribers, executors and events fit together. I want both files fully parameterized. The hand-written casts of values taken from the collections should go, and behaviour must not change. Type errors in event wiring should surface at compile time rather than as ClassCastExceptions at runtime.

EventBus keeps a map from event class to a ConcurrentHashMap of EventHandler<Object> to Executor, plus a queue of pending events that becomes null once dispatchPendingEvents runs. The field declarations already carry generics. The constructors and locals do not: the HashMap, ArrayDeque and ConcurrentHashMap are created raw. getSubscribersFor goes through a raw Map, dispatchPendingEvents through a raw Queue and Iterator, and publish loops over raw Map.Entry and casts the value to Executor and the key to EventHandler. Each of these makes the compiler warn, and the casts hide the actual types from readers.

Most of the fix is mechanical. I use the diamond operator for the constructions and give the locals their real types, such as Map<EventHandler<Object>, Executor>, Queue<Event<?>> and Iterator<Event<?>>. That removes the casts on get, next and the entry values. Two places cannot be made fully checked, because handlers of specific payload types are stored as EventHandler<Object>. In publish the event is an Event<?>, so it needs a cast to Event<Object> before it is handed to handle. In subscribe the handler needs a cast to EventHandler<Object> before it goes into the map. Both casts are unchecked, but they are sound: handlers are filed under the class they subscribed for, and events are looked up by event.getType(), so a handler only ever receives events of its own type. I could key the map on a wildcard handler type instead, but then the call site would need a cast anyway. Keeping the cast at the two boundaries is simpler.

Behaviour has to stay the same. getSubscribersFor stays synchronized and still returns an empty set when nothing is registered. The pending-queue handoff under the lock is unchanged, so replayed events still go straight to subscribers. A repeated subscribe of the same handler still replaces its executor.

AnalyticsConnectorImpl's anonymous subscriber should become EventHandler<DataCollectionDefaultChange>, which removes the payload cast. Other subscribers in the project probably use raw handlers too and need a look. For tests: a typed handler receives its payload. Events published before dispatchPendingEvents are delivered exactly once. Subscribing twice uses the later executor.